The alarm list loader builds several diagnostic strings, such as the query-failure text with the response code and per-alarm descriptions, that nothing ever reads. This is dead clutter and wasted work in the alarm-processing loop. I want it gone without changing what users see.

In the query callback, each failure branch concatenates a local str holding the error code (resp.h.e) or msg.what. It then shows R.string.query_alarm_failed through Show.toast and never touches str again. In handleAlarmResponse the loop over resp.b.alarms builds a string from alarm_list[i].toString() on every pass. Later in the same pass it reassigns str from msg.getAlarm_small_image(). None of these values reach a log call or the UI. They are leftovers, probably from debugging.

I could route them into a logger instead, but nobody consumes that output today, so dropping them is the simpler choice. The toasts, the MessageInfo construction, setLink_img_id and alarms.add all stay as they are. A check should confirm that the failed-query toast still fires on both failure paths and that the parsed alarm list is unchanged. The TAG rename in ClientManager belongs to the same tidy-up but does not affect this file.